The identification list use case no longer matches the identification person model it reads. It still uses the old alias field and treats passport expiry as a plain flag. Both the QIWI/AKB type lookup and the carousel view models need to be driven by the bank's alias again. Passport expiry must be read in the model's current form, where the answer can be unknown. An unknown expiry should count as "not expired". Otherwise the carousel cannot be built, or it shows the wrong identification state for each bank.

Right now the use case routes every identification entry by `alias`. It does this in three places. The first is the loop that fills the `identificationTypes` pair, where "QIWI" goes to `first` and "AKB" goes to `second`. The second is the `when` in `convertToData`, which picks between `toQiwiViewModel` and `toAkbViewModel`. The third is every `CarouselEvents` constructor in those two mappers. Expiry is checked as `this.passportExpired`, a non-null boolean: in the QIWI mapper after the anonymous/unknown branch, and in the AKB mapper as the very first branch.

The identification person model probably now names the bank identifier `bankAlias`. It probably exposes expiry as a function, `isPassportExpired()`, that can return null. I still need to check that against the model and its `toDto()` before I edit anything. This file should follow the model's current names rather than keep the old ones alive through some kind of compatibility layer. The meaning is the same, a bank key like "QIWI" or "AKB". So I'll rename the field at every use and leave the branch structure as it is. I considered keeping a local `alias` property that points at `bankAlias`, but that would just hide the rename from anyone reading this file.

The expiry check is the part that needs care. A nullable result can't go into a `when` condition directly. I'll compare it with `== true`, so null counts as "not expired". For QIWI, an entry whose expiry is unknown then skips the expired branch and falls through to the type branches. SIMPLE maps to `Simple`, VERIFIED maps to a verified `Identified`, and anything else maps to a plain `Identified`. ANONYMOUS and UNKNOWN are still checked before expiry, so they stay `Anonymous`. For AKB, unknown expiry falls through to the name-masking branches and then to the anonymous or else branches. An entry that really is expired keeps its current behaviour in both mappers. In QIWI, expired plus VERIFIED still gives a verified `Identified`, and any other type except ANONYMOUS and UNKNOWN gives `Expired`. In AKB, expiry still wins whatever the type.

Nothing else in this file seems to depend on the old names beyond these uses. The `needTitle` logic based on `this.size > 1` stays unchanged. Any other caller of `alias` or `passportExpired` elsewhere in the project still needs a look, but that isn't part of this change.

Tests should pin a few things down. Routing must key on `bankAlias`: "QIWI" and "AKB" should fill the right half of the types pair and pick the right mapper. An entry with an unmatched alias should still follow whatever path `convertToData` already has for it. For expiry, each mapper needs three cases: true, false and null. Null should behave exactly like false. True should give `Expired` for AKB of any type, and for QIWI of any type except VERIFIED, ANONYMOUS and UNKNOWN.